The callback names on SavedChatActionListener do not match what they do. A long-press reports itself as onItemRemoved, a row tap as onChatSaved, and the delete button as onTextChanged. Each callback should be named for the gesture that fires it, so nobody misreads a selection toggle as a delete.

Today SavedChatLongClickListener calls onItemRemoved(position). In SavedChatActivity that only enters selection mode and toggles the position, and it deletes nothing. SavedChatClickListener calls onChatSaved(chat, position), which opens the chat or toggles selection. SavedChatDeleteClickListener calls onTextChanged with the person name, and that is the path that actually deletes through the view model. The interface's parameter names are off too. onChatSaved declares (SavedChat itemId, int isFavorite), but the caller passes a chat and a position.

I am renaming the three methods to onItemLongClicked, onChatClicked and onDeleteClicked. I am also fixing the parameter names to chat and position, and updating the interface's doc comment. The signatures keep the same types, so behavior does not change. Every implementer and caller has to move in step: the activity overrides and the three row listeners. Anything else that implements this interface, such as a test double, probably needs the same renames and still needs a look. onSelectionChanged stays as it is. A test should check that each gesture reaches its renamed callback with the same arguments as before.